Several Robolectric tests open the settings screen the same way. Each one clicks the top menu's settings button, takes the started intent, builds a PetitPrefActivity from it and casts the fragment at android.R.id.content to a PreferenceFragment. That block is copied in SlideshowTest, FlickrSlideshowTest and SettingsTest. The tests should read as user steps, and the way settings open should live in one place so a change there does not mean editing every test.

Today SlideshowTest starts the main activity with App.start(). It then repeats four lines to reach the settings: performClick on R.id.top_menu_setting_button, getNextStartedActivityForResult from the shadow, a Robolectric build of PetitPrefActivity with setup, and findFragmentById(android.R.id.content) cast to PreferenceFragment. Later it repeats that last lookup for the per-song settings, which the player starts with its own intent carrying SlideshowId 1. The same steps appear in FlickrSlideshowTest and SettingsTest. App already describes itself as driving the app the way a user would, so I'm adding two helpers there. openSettings(main) clicks the button and builds the activity from the started intent. screen(settings) returns the preference fragment.

I'm splitting them rather than writing one helper that returns the fragment. The song-settings path builds PetitPrefActivity from the player's intent, not from the main menu, and still needs the fragment lookup alone. SettingsTest asserts that the intent's SlideshowId is -1. It no longer holds that intent, so it can read settings.getIntent() instead. It also keeps no ActivityController, so that import goes, along with Intent, Robolectric and R. App gains imports for R, PetitPrefActivity and PreferenceFragment. Behaviour shouldn't change: the existing tests must still pass unchanged in what they assert.